The lite OTA subscribe-status fragment still uses the old accessor style and the jsbridge copy of DebouncingUtils, so it no longer matches the sibling OTA status fragment and the rest of the module now being moved over. Bring it in line so the fragment compiles against the current singleton APIs and the shared debounce utility. Registration, cleanup and the retry checks should behave exactly as before.

Today the fragment gets its singletons through getLazyInstance(). It does this on RemoteManager when it registers itself in onViewCreated-style setup and when it unregisters in onDestroyView. It also does it on VehicleStateManager for the online check before a resend. The sibling UpdateOtaSubscribeStatusFragment is switching to RemoteManager.instance and VehicleStateManager.getInstance().isOnline(), and DebouncingUtils is coming from com.blankj.utilcode.util instead of the jsbridge package. I want this file to follow the same conventions, not keep a second accessor path alive. I use RemoteManager.instance for both add and remove, and VehicleStateManager.getInstance() for isOnline(). For DebouncingUtils, the only change is the import path. I still need to check that the blankj version has the same method signature the click handlers call.

The listener key stays this.toString() on both sides. So add and remove still pair up, and the existing comment about that still holds. The order in the retry path is unchanged: the network check comes first, then the vehicle-online check with its own toast. onDestroyView still clears the handler's callbacks before removing the listener. A test should show that the listener is registered and later removed under the same key. It should also show that an offline vehicle shows app_common_vehicle_offline_retry and stops the resend.